The presenter's network request chains use operator names that nobody on the team recognises. The call that ties a request to the screen's lifecycle and the call that moves results onto the Android main thread read as opaque words rather than as the usual RxJava operators. This happens on every request in this presenter: follow, unfollow, moment list, banner, favor and removing a moment. Sibling presenters, fragments and activities have the same problem.

I want these chains written with the standard RxJava operator names, consistently across the app, so they are readable and match the library documentation. Behaviour must not change.

Each request method here follows the same pattern. It gets a proxy from SmartFlyper, calls a service method such as followUser, unfollowUser, getMomentList, getBanner, reportMoment or getMomentDetail, and then makes two chained calls before subscribing with a SmartObserverResult. The first call, aevw, receives bindToLifecycle(), so it is clearly applying a transformer. The second, aezm, receives AndroidSchedulers.mainThread(), so it is clearly choosing the thread for downstream delivery. Why the operators carry these names is unclear. They are hard to read and inconsistent even within the project: LabelChooseComponent and ScoreDetailFragment already call compose(bindToLifecycle()) but still pair it with aezm.

The fix is to spell these calls as the standard RxJava operators: compose for the lifecycle transformer and observeOn for the main-thread scheduler. The argument each one takes points to that mapping. I am keeping the order exactly as it is, binding first and observing on the main thread second, so disposal timing and callback threading stay the same. I considered a shared helper that bundles the binding and the main-thread switch. I'm not doing that here, because it would be a larger change layered on a rename whose only goal is readability without any change in behaviour.

Generics need care. In this file bindToLifecycle() is called without a type witness and the observer is a raw SmartObserverResult, so compose should accept it as it does now. CarePresenter, FollowerPresenter and DiscoverPresenter pass explicit witnesses like this.<CareListEntity>bindToLifecycle(), and those should be kept as they are. The same rename has to happen in MomentPresenter, CarePresenter, FollowerPresenter, LabelChooseComponent, LabelSettingActivity, DiscoverPresenter, PeiInfoActivity and ScoreDetailFragment. PeiInfoActivity also has a chain using afco with Schedulers.akeg(). From its position that is probably subscribeOn with Schedulers.io(), and I will treat it that way. ScoreDetailFragment's pull-to-refresh handler uses similarly unclear names for the handler class, the refresh-begin callback and refresh completion, which map to PtrDefaultHandler, onRefreshBegin and refreshComplete. Any remaining call sites in the project still need a search.

A test should pin down behaviour rather than names. For a representative call such as followUser or the moment list load, onNext should arrive on the main thread, and ending the bound lifecycle should dispose the request so the view receives no callback afterwards. The project should also build cleanly with no remaining references to the old operator names.